The note screen's RxJava callback adapters use an unclear action interface and forward to fragment handlers with meaningless numbered names. Their purpose can't be read from the code. They should use the standard RxJava action type and call descriptively named fragment methods, keeping behaviour unchanged.

Today NewNoteTimeAction implements rx.c.b_2, an interface whose meaning is unclear, and its call casts the value to Long and hands it to fragment._lambda$onViewCreated$12. Its doc comment calls that a "time handler", but the handler is what focuses the message field. I am switching the interface to rx.functions.Action1, both in the implements clause and as the return type of create. The fragment method becomes requestMessageFocus, and I am correcting the comment to describe a focus handler. I am keeping the class name, since renaming it would spread into the other callers. The cast stays, so a null emission still passes through as a null Long.

This only compiles if NewNoteFragment exposes requestMessageFocus(Long) under that name. The sibling adapters move to Action1 at the same time, all but SetupNoteTagAction also to renamed handlers, as do their subscribers. A test should check that an emitted Long, and a null, reach the fragment's focus method as they did before.